Switching channels from the player uses stale screen state. The player's state handler is built once and keeps the first media-action callback it was given, so later channel switches act on old state. A switch should always reflect what the screen holds now.

Right now `StbPlayerDefault` builds `StbPlayerStateHandler` inside `remember`, and it passes `onMediaAction` straight into it. The handler lives as long as the player, but the callback it holds is the lambda from the first composition. When the screen recomposes with a new `onMediaAction` that closes over newer state, the handler still calls the old one. A channel switch then runs against whatever the screen looked like at first.

I don't want to key the `remember` on `onMediaAction`. That would rebuild the handler, along with its coroutine scope and its ties to `exo2Player`, every time `onMediaAction` changes. Instead I wrap the callback in `rememberUpdatedState` and give the handler a lambda that reads `currentOnMediaAction.value` each time it fires. The handler stays stable and always calls the latest action. A test should recompose with a new `onMediaAction`, trigger a media action from the handler, and check that the newer callback receives it.